The shared HTTP client this class hands out doesn't work reliably on Android for HTTPS. Requests over https probably fail at connection time, while plain http is expected to keep working. Both http and https should work through the same shared, pooled client, with proxy settings still applied, so callers don't need special handling per scheme.

Right now getHttpClient lazily builds a DefaultHttpClient on top of a no-argument PoolingClientConnectionManager. That manager builds its own default scheme registry internally. On Android the HTTP client classes probably come partly from the platform. The platform's SSLSocketFactory is a LayeredSocketFactory, and it probably doesn't fit the socket-factory type the default registry expects for https. So https connections likely break, while http goes through fine.

I want to keep the pooling manager because the client is a shared singleton, so I won't drop back to a single-connection manager. Instead I'll build the registry myself and pass it to PoolingClientConnectionManager. I'll register "http" on port 80 with PlainSocketFactory, using the name-port-factory constructor. I'll register "https" on 443 with SSLSocketFactory.getSocketFactory(), using the older name-factory-port Scheme constructor, because that form accepts a LayeredSocketFactory. I'll add a short comment there, since the mismatched argument order looks like a mistake otherwise. The ports are only defaults, so URLs with explicit ports should still work. updateProxySettings still runs right after construction, as it does now. A test should check that http and https requests both succeed through getHttpClient, and that repeated calls return the same instance.